The animated satisfaction and difficulty rating pages set a "freeze animation" option on each of their four rating image views, and that setting is probably no longer accepted as a Kotlin property assignment. It needs to reach the views reliably, because otherwise all four GIFs play at once instead of only the selected one.

Right now the setup in AnimSatisfactionRatingPageViewMvc sets `freezesAnimation = true` on mLevel1RatingImage through mLevel4RatingImage, using Kotlin's synthetic property syntax. That syntax only works when the Java view class exposes a getter that matches the setter. The view type probably has only `setFreezesAnimation(boolean)`, or a getter that does not line up with it, so the property form does not resolve. The comment above the block explains why freezing matters: without it every GIF animates at once instead of waiting for selection.

The smallest fix is to call `setFreezesAnimation(true)` directly on each view. This keeps the behaviour the same and does not depend on how Kotlin maps the Java accessors. I would rather do that than wrap the view or add an extension property. AnimDifficultyRatingPageViewMvc has the same four assignments and needs the same change, and I should check the other rating pages for the pattern too. A test should check that after setup no rating image animates until selectItem is called, and then that only the chosen one plays.